The test class covering the mine tab, personal pages, follows and fans, favourites, profile and cover editing, and the code picture labels itself and its sections with "F.26" to "F.31" numbers, and one comment speaks of "the jobs". These labels point at an outside numbering scheme that readers of the tests cannot look up, and they will go stale if that scheme moves. The class doc and section comments should describe each area in plain words, so the tests explain themselves without the external reference.

Right now MineTest's class Javadoc opens with "F.26-F.31:" and each group of tests but the last sits under a comment such as "// F.28 follows and fans" or "// F.31 my code picture". The last group, which checks what the server refuses (others' posts, own covers for non-VIPs, overlong profiles), is introduced as "The rules the jobs rest on". Each of these points at a numbered list of features or jobs kept somewhere else. Nothing in the test code needs those numbers, and someone reading the file has no way to resolve them. The wording about "jobs" assumes the reader knows that same list.

I plan to keep every descriptive phrase and remove only the reference. The Javadoc turns into a plain list of the areas. Each section comment keeps its topic ("the mine tab", "the personal page", "favourites", and so on) without the prefix, and the server-rules comment becomes "The rules these rest on", so "these" points back to the sections above. I considered renaming test methods or regrouping tests into nested classes, but the method names are already descriptive and that would add churn for no gain. The change touches comments only. Test names, assertions and ordering stay as they are, so behaviour is unchanged and no new test is needed. A normal run of the class should pass exactly as it did before.

Other test classes probably carry the same kind of "F.nn" prefixes and get the same treatment at the same time. I'd grep for any remaining "F." markers or "jobs" phrasing across the test sources, so no half-numbered sections are left behind.